The test helper that handles a screen opened for its result only works for list screens: it taps a field, taps a row, and hands the list's answer back to the form. The regular payment test has to open the schedule screen, type a title and a repeat count, and save through the menu. Tests need a way to act freely on any such screen and then pass its result back to the form.

Today `pick` does everything in one go. It clicks the field, waits up to 5000 ms for the form's next started intent, builds that activity with Robolectric, calls `tapText` on the row, waits until the list is finishing, and calls `receiveResult` on the form with the list's result code and intent. Only the `tapText` step is specific to lists. The rest is the general mechanics of a screen opened for its result. The regular payment screen needs different actions: typing into two fields and `clickMenuItem` on save. So I need that middle step to be supplied by the caller.

I'll pull the mechanics out into `answer(form, steps)`, where `Steps` is a small interface whose `on(Activity)` may throw, so test lambdas can assert and type freely. I'm not adding another specific helper like `pick`, because each new kind of screen would then need its own copy of the wait, build and receive code. I'll also move the click that opens the screen out of `answer`. Callers open screens differently: `pick` uses `field(...).performClick()`, and the new test taps `ll_regular_payment`. I'm adding an `AppStart.idle(200)` after setup, before the steps run, so the freshly built screen settles. `pick` keeps its signature and becomes a thin wrapper. A test should check that the schedule arrives as a `RegularPaymentActivity` and that the saved schedule reaches the server document as SCHEDULED.